Message-box calls in the CF components pass the dialog button set as a bare number, such as (short) 10, to AqCajaMensaje.mostrar. Nobody can tell which buttons appear without looking up the code. Each call should state its intended button set by name, with the dialogs behaving exactly as they do now.

In CFVentanaListaModelos, the server-error branch and the AqObjMensaje catch block both call AqCajaMensaje.mostrar with (short) 10. That literal picks the dialog's button layout, but nothing at the call site says which one. The same pattern repeats across sibling components: the brand list and panel, the convenio component, CFUtilidades, and the search and listing windows. Some of those use other codes, 17 and 12. AqCtes in gnp.ae.aplicacion already exposes named button constants. Going by the sibling calls, ACEPTAR corresponds to 10, CERRAR to 17 and REINTENTAR_CANCELAR to 12.

I'll import AqCtes here and replace both literals with AqCtes.ACEPTAR. I won't add a local constant in this class. That would duplicate the framework's name, and it would drift from the other files being converted alongside this one. It's worth confirming that ACEPTAR is declared with a type mostrar accepts and that its value really is 10. If it is, behaviour is unchanged. A test only needs to check that both error paths still show a dialog with the accept button.